In the like handler of HolderPhotoXOne, the liker's mobile read from the "loginToken" preferences sits in a variable called s1, which says nothing about what it holds. Give it a descriptive name so the like-building code reads clearly and matches the sibling photo holders.

Right now the holder reads "mobile" from the "loginToken" SharedPreferences, defaulting to an empty string, and stores it in a final local named s1. Later, in the like branch, that value goes into zanModel.setMobile while userModelzhuzhu.getPhone() goes into setFrom_mobile. With a name like s1, it is easy to confuse which phone number is the liker's and which belongs to the person being liked. I'll rename it to mobile, and do the same in HolderPhotoOne and HolderPhotoOneTest, where the same value is called mobile111, so all three holders agree.

This is a rename only. The preference key, the empty-string default, the final modifier and the call to insertonezan all stay the same, so behaviour does not change. I need to update both places that use the name: the declaration and the setMobile call. Inside the anonymous listener the variable still has to be effectively final, and it is declared final. I should check that no other local named mobile is in scope there. No new test is needed. Any existing check that a like records the stored mobile, or an empty string, should still pass.